Stored preference values such as the cached flat list under "gtflatlst" are written through several different AmountFormatter classes that live in different packages and expose different method names (encode, format, decode). Readers and writers of these keys should all go through one shared formatter with consistently named encrypt and decrypt calls. That way values written in one place can be read back reliably elsewhere.

Right now this observer imports AmountFormatter from club.formatting and stores the Gson-serialised flat list under "gtflatlst" via AmountFormatter.encode. Other call sites import classes of the same name from club.calnovan, club.dj, club.format and club.formatters, and use encode, format or decode. The comment here already tells readers to apply the matching decoding. With several formatter classes, matching is not guaranteed, so a value written by one could be read with another. I'm pointing every caller at the single club.dorririx.AmountFormatter and calling encryptString when writing and decryptString when reading. That's better than keeping per-package aliases.

In this file that means swapping the import, changing the putString call, and updating the comment so it names encryptString. The null-data and apply() behaviour stays as it is. Other writers and readers ("utd", "pntkn", "serviceData", "gthelpertypelst" and others) have to move at the same time. Any code that reads "gtflatlst" still needs a look to confirm it uses decryptString. A test should check that decryptString(encryptString(json)) returns the flat list JSON unchanged.